When a user confirms sending "Set" to 738 from the English other-info screen, the screen registers receivers for the SMS sent and delivered results and then finishes. Those receivers are never unregistered, so they leak with the destroyed activity. Closing the screen, whether or not an SMS was sent, should leave no receivers registered.

Today EngOtherInfo's "Yes" button calls EngInternetTariff.sendSMSMessage, which registers two anonymous BroadcastReceivers on the activity for SMS_SENT and SMS_DELIVERED. The activity then calls finish() right away. Nothing keeps a reference to either receiver, so nothing can ever unregister them. Android probably reports a leaked IntentReceiver when the activity goes away. The helper is shared, so the fix has to start there. I'm making sendSMSMessage return the two receivers it registers. EngInternetTariff and EngOtherInfo can then each store them and unregister them in onDestroy. Having each activity keep its own copy of the registration code would also work, and the Bang screens already register inline. But that would mean duplicating the shared helper.

The field starts as an empty array, so the onDestroy loop does nothing when no SMS was sent. Calling unregisterReceiver on a receiver that was never registered would throw, so that case must stay a no-op. The receivers are registered on the activity itself, and onDestroy unregisters them there.

The test should cover both cases for each screen. If the screen is destroyed without sending, nothing should throw. If the user confirms the dialog, exactly two receivers should be registered, and after the activity is paused, stopped and destroyed, zero should remain.